The competition video filter model can't hold what the server sends. Its nested video-type class has no type or name fields, only a stray placeholder method, and it isn't Serializable. Filters need to be parsed with real video types and be passable between screens.

Today MatchVideoCategory keeps its info as an InfoBean whose videoTypeList holds a nested VideoTypeBean. That bean has only videoFlag and an empty size() placeholder. StageRound has its own empty VideoTypeBean too. So a video type parsed from the competition-wide info, or from a round, loses type, typeName and flag. VideoType already has those fields, so I'll point both lists at it and drop the nested beans. That beats filling in two more copies of the same class. I'm renaming InfoBean to Info, so any caller referring to MatchVideoCategory.InfoBean or its VideoTypeBean needs a look.

Everything gets passed around, so MatchVideoCategory, Info, StageRound, VideoType and the result wrapper all become Serializable. StageRound's prev and next links are set on the client, so they go transient. Otherwise serialising one round would drag in the whole chain. A test should parse a sample response and check that type and typeName survive at both levels. It should also round-trip a category through serialisation.